Text whose font combines styles, for example bold and italic together (style value 3), makes vector node rendering fail with an out-of-range error instead of drawing the text. Rendering should accept any combination of the bold, italic, underline and strikeout flags and apply each one that is set. Values carrying bits outside those four flags should still be rejected.

Right now VectorNodeRenderer switches on textItem.getFont().getStyle() and only has cases for 0, 1, 2, 4 and 8. Any other value falls to default and throws ArgumentOutOfRangeException2. The style is a bit field, so ordinary fonts like bold-italic (3) or bold-underline (5) hit that throw. The comment above the switch even says so. Adding more cases for each combination would cover every sum of the four flags, which is clumsy. Testing each bit on its own is simpler. I'll mask against the four known bits (value 15) first and throw if anything else is set, so truly invalid input still fails. Then I set bold, italic, underline or strikeout on paragraphLayout for each bit that is present. Zero still sets nothing. Font name, size and the unit handling that follows stay as they are.

Tests should check that style 3 gives both bold and italic, that 15 sets all four flags, that single values behave as before, and that a value such as 16 still throws ArgumentOutOfRangeException2.